The university student follow list screen is hard to maintain and may not react correctly to taps. Its adapter calls go through unclear short method names, its view interface name does not say what the screen is, and the school-tap case keys on `tv_left_context`, which probably is not the id the row layout gives the school name. Tapping a row's school should reliably open that school's news list. The code should read plainly and match the sibling student, collect and follow screens.

Right now the fragment implements `FollowListCallback`. It turns on item animation with `adapter.V(true)` before attaching the adapter, and appends each page of rows with `adapter.g(...)`. Its child-click handler switches on `R.id.tv_left_context` to start `NewsListActivity` with type 13, the school code and the school name. These one-letter names hide what the calls do. The click id probably does not match the school view in the row layout, so the school tap may never fire. The sibling recommend, collect and follow fragments and the resource details activity share the same pattern. I could leave the short names and add comments, but then each screen stays unclear on its own. Moving every caller to `setAnimationEnable`, `addData` and `addFooterView` keeps the screens consistent.

For this screen I will implement `StudentFollowView`, switch to `setAnimationEnable(true)` and `addData(rows)`, and key the school case on `R.id.tv_school`. The paging end check stays as it is. I still need to check three things. The presenter must call back through the new interface with method names that match the fragment's overrides. The adapter must register `tv_school` as a child-click view, or the case will silently never run. The other `switch` cases in this handler also need a look to see whether their ids are stale. A test should check that tapping the school view starts `NewsListActivity` with type 13 and the row's school code and name. It should also check that a second page is appended after the first rather than replacing it.